On the publish screen, the pickers for cargo type, truck type and truck length break when the screen is re-created while a picker is open, for example after a rotation. The dialog comes back, but confirming a choice no longer fills in the field. A picker that comes back with the screen should still fill in its own field.

Right now the click handler in PublishAty builds an InfoSelectFragment and attaches an anonymous ConfirmListener. That listener splits the result on commas and writes the description and code into the field chosen by `which`. The fragment is then shown under the single tag "select". When the activity is re-created, the fragment manager restores the dialog but not its listener, so confirming does nothing. Also, one shared tag cannot tell me which of the three fields a restored dialog belongs to.

I'll give each picker its own tag, "select" plus `which`, and move the listener into a method `selected(which)`. After setup, onCreate loops over indices 0 to 2, looks each tag up, and reattaches `selected(which)` to any fragment it finds. The other option is to keep the listener inside the fragment's state, but a callback that writes into the activity's fields can't be stored that way. The fragment also has to keep its list, title and remark flag in arguments so it can be rebuilt, and PayMentsAty's rating dialog needs the same reattach. Tests that look the picker up by "select" must change. A new test should open a picker, recreate the screen, pick an option, and check that the field shows it.